The generated binding classes inflate their layouts through a static helper on ViewDataBinding with the cryptic name `m`. That name says nothing about what the helper does, which makes these inflate paths hard to read and maintain. Give the helper a descriptive name across every binding class.

Today both `inflate` overloads in RowLatestNewsBinding call `ViewDataBinding.m`. They pass the inflater, `R.layout.row_latest_news`, the root, the attach flag and the component, or `null` and `false` in the deprecated overload, and cast the result to RowLatestNewsBinding. The name `m` is unclear and gives a reader no hint that this is the shared inflation entry point. I am renaming the call to `inflateInternal` with the same argument list and order, so nothing about layout selection, attachment or the cast changes. The existing comments about the layout id and the caller placing the root stay accurate.

Because this is a rename of a shared static method, every caller has to move together. That includes the row, activity and dialog bindings such as RowLoaderBinding, RowGalleryBinding and DialogAppBlockerBinding. The declaration on ViewDataBinding probably needs renaming too, and any other callers of `m` still need a look. A stale `m` reference would fail to compile, so a clean build is the main check. A simple test could inflate row_latest_news through both overloads and confirm that a RowLatestNewsBinding comes back without a ClassCastException.